Comment rows on the comments screen are drawn without a restart scope, so a row cannot redraw by itself when its own state changes, such as a revealed spoiler or a vote. `app.comments.ScreenContent` is meant to be that restart holder, but nothing registers it. Its callback fields also use the generic `Lambda0`/`Lambda1` types rather than the `J6.a_2`/`J6.c_2` callbacks the screens actually pass. Comment rows should restart on their own with their original arguments.

Today `CommentPieces.showCommentItem` resolves the avatar size (36 when defaults bit 16 is set or the size is not positive) and draws `CommentRow` through `W.Material3Bridge.run`. It never opens a restart group or attaches a restart lambda, so `ScreenContent` holds the row's arguments but is never created. Its fields are typed `Lambda0`/`Lambda1`, while `HomeContent` and `ListItemContent2` hold the handlers as `J6.a_2`/`J6.c_2`. Constructing `ScreenContent` from those values would not type-check cleanly. I'm retyping the callback fields and the constructor to `J6.a_2`/`J6.c_2` so the holder takes the callers' values directly. I'm also dropping the unused `Lambda0`/`Lambda1` imports.

The row entry point moves next to the other composables in `UiComponentsKt`. It opens a restart group (`composer.X`), runs the bridge inside it, and sets `restart.s()?.d` to a new `ScreenContent`. `CommentRow` becomes internal so it can still be called from there, and both callers switch to the new location. `ScreenContent` must receive the raw `avatarSize`, nullable background, `changed` and `defaults`, not the resolved size. That way a restart re-applies the default logic the same way. Its `invoke` body probably needs a look to confirm it calls the moved function. A test should pin down that a restarted row gets identical arguments, including `defaults` 48 versus 32, and keeps the 36 dp fallback. While here, the unused `footerComposable` goes, and `ItemList` reuses `FooterLambdas.blankComposable` instead of building its own blank lambda.